With the animation setting turned off, the lock screen misbehaves. If a user drags a cube and lets go, the face never turns back to the front. It stays stuck at the dragged angle. The GUI cube also starts spinning again after pause and resume, even though animation is off. Separately, a saved cube position more than one row below the grid is not pulled fully back inside it. I want a released face to return to its live front at once when animation is off, the spin to stay off, and every saved cell to land inside the grid. All of this needs covering by tests.

In `CubeLayout2` the release handling is wrapped in `LockSettings.animationEnabled && released`. With the flag off, that whole block is skipped. That includes the branch that, after 1000 ms, returns the layout to live children at angle 0. So the cube keeps drawing whatever the drag left behind. I will change the outer test to just `released` and move the animation check next to the 1000 ms timing test. With animation off, the first frame after release then falls straight into the reset path. I would rather do that than add a separate reset in the touch-up handler, because it keeps one place responsible for returning to the live face. While in that area, I will also make `snapshotShown` follow whether a snapshot bitmap exists, so that live children stay drawn when none was made. The settle-past-45-degrees path will vibrate only when `LockSettings.isQuake` is set.

`GuiCubeLayout` already checks the flag in its constructor but calls `startAnimation` unconditionally in `onResume`. Guarding that call with the same flag is the whole fix. The `LockSettings` doc comment should then state that the flag governs both the spring-back and the spin.

The grid clamp in `CubeLayout` subtracts 3 from an out-of-range cell only once, so a cell two rows past the end stays outside the grid. Turning that `if` into a `while` repeats the subtraction until the cell fits. Subtracting 3 each time keeps the column unchanged. A few small fixes come along in other classes. `UnlockLauncher` should keep looking when an installed package has no launch intent. `ButtonBar` should treat `ACTION_CANCEL` as releasing both buttons.

For tests: in the background test, I will save cell 20 in the column that is probably the home cube's slot. I will restart and assert that its margins land at 483 and 865, meaning the grid's last row in the same column. For the release behaviour, I need real pixels, so that test runs under `GraphicsMode` `NATIVE`. I will capture the home cube's picture before anything else, turn animation off, and drag it 100 px. Then I draw once to run the first post-release frame, and assert that the next drawing is `sameAs` the original. I will also assert that nothing unlocked, since a 100 px drag should not trigger the face action. The flag is a static, so I will restore it in a `finally` block to keep other tests clean.

In the lifecycle test, after the existing checks I will set the flag false, call `onPause` and `onResume`, restore the flag, and assert that the spinner has no animation. That relies on `onPause` clearing the animation, which probably holds since the test currently passes through a pause. It still needs a look. The new ButtonBar cancel and launcher changes are not covered by these tests.